The class that represents a user-declared XQuery function has a numbered, unclear name that says nothing about what it models. The same type is used by the parser, tree transformer, compiler, context, prepared queries and function-call classes. It should get a descriptive name across the codebase so readers can tell user-defined functions apart from built-ins and Java extension functions. Behaviour must stay exactly the same.

Right now UserFunctionCall takes a FunctionDefinition2 in its constructor, and its evaluateCall override receives one too. The nested TailCall stores one next to its LazySequence bindings and returns it from getUserFunction. The "2" suffix is unclear and hides the fact that these are user-declared functions: the ones collected in the parser's userFunctions list, checked for XQST0034 duplicates, and looked up by the tree transformer. I'm renaming the type to UserFunctionDefinition. I'm not adding a wrapper or an alias. Keeping both names would leave two ways to refer to one concept, and the rename is purely mechanical.

Every reference has to move together, or the build breaks. evaluateCall is an @Override, so AbstractUserFunctionCall's abstract signature needs the same change. So do its constructor and whatever passes the definition into the superclass. The other users are ExternalFunctionCall, XQueryContext's functions list, PreparedQuery's Guava transform, XQueryCompiler's construction of external function stubs, XQueryBaseParser and XQueryTreeTransformer with its FunctionLookupResult. The project probably has other references too, such as the module's getFunctions and getExternalFunctions, which I still need to look at. Nothing about the argument array sharing or the tail-call mechanism changes. A test should confirm the project compiles. It should also confirm that recursive user functions still evaluate through the tail-call path, and that duplicate declarations still raise XQST0034.